When the OTG USB transport connects to a device it already holds a previous connection for, or the interface claim fails, the old or half-opened USB connection is never closed. It should release any prior connection before reconnecting and not leave a connection open after a failed claim, so device handles do not leak.

Right now, once usbManager.hasPermission(device) is true, the code overwrites usbInterface, outEndpoint, inEndpoint and connection with new values. If a connection from an earlier attempt is still open, it is dropped without being closed. Also, result is true only when all four objects are non-null and claimInterface succeeds. When the claim fails, or an endpoint or interface is null, the freshly opened connection stays assigned and open. A later connect or close then works on a handle that never got its interface, and the device may stay busy.

My plan is to call the existing disconnect() before setting up the new interface. It probably closes connection and releases the interface already, so reusing it is better than copying that cleanup here. After the claim, if result is false and connection is non-null, I close it and set it to null so the transport never keeps an unclaimed handle. I still need to check that disconnect() copes with connection already being null on the first connect. A test should check that connecting twice closes the first connection, and that a failed claim leaves connection null and reports no connection.